The back-number screen and the purchased-magazine screen each carry their own identical copy of the same logic. That logic shows the retry view, builds one tab per year from the server's list once the first answer arrives, labels the tabs, and hands errors to the error dialog. Only the pager adapter differs between the two. I want this behaviour kept in one place so both screens stay in step and a fix lands once. Nothing the user sees should change.

Today BackNumberActivity observes viewModel.state. On every state it calls binding.retry.showResult(state, false). On Success, and only while the viewPager has no adapter yet, it takes tabsList from the answer and sets a MagazineYearPagerAdapter. It then attaches a TabLayoutMediator whose tabs read R.string.back_number_year for each year. On Error it calls ErrorDialogs.handleApiException. PurchasedMagazineActivity repeats this block word for word, except that it builds a BacknumberYearPagerAdapter. So the only real difference is which adapter is built from the year list and magazineId.

I'll pull the observer into an internal extension on AppCompatActivity in the same package. It takes the TabPagerBinding, the LiveData of UiState<MagazineBacknumberView>, and a lambda from the years list to a RecyclerView.Adapter. I'm not using a shared base activity because both screens already extend AppCompatActivity directly, and a function is lighter than a new class hierarchy.

The guard on adapter == null must stay. Later successes, such as after a retry or on re-observation, must not rebuild the pager or attach a second mediator. The tab labels and the false flags passed to showResult and handleApiException also stay unchanged. Once the helper exists, each activity drops its imports of ErrorDialogs, UiState, R and TabLayoutMediator.

A test should check three things: that tabs are created once, with year-formatted labels, after the first Success; that a second Success leaves the adapter in place; and that an Error goes to the error dialog.